The local ringtone manager screen still commits its list fragment through the old fragment-transaction helper and stores the work-profile user type through the generic user-type setter on RingtoneHelper. Both are being reorganised elsewhere, and this screen must follow so it builds and behaves as before.

Today the activity adds its list fragment under the "LocalRingtoneManagerActivity" tag and commits it with FragmentTransactionHelper.safecommitAllowingStateLoss. Before the fragment is built, it also stores the user id and user type in RingtoneHelper so the fragment can read them. The state-loss commit is probably being moved into PrivacyUtil, and the type setter is being renamed to setWorkProfileType to make clear the value describes the work profile. I point the calls straight at the new names rather than keeping the old ones as forwarding aliases, so there is one path and nothing can drift between two setters. I still need to check for other callers of the old names across the project.

Behaviour must not change. userType can be null; it is passed straight through and only checked for null afterwards, so the renamed setter has to accept null just as the old one did. The setter must also still run before the fragment is created. A test should confirm three things: the fragment is added once under its tag even after state has been saved, the fragment reads back the same user id and type that were set, and a null type does not break start-up.